The click command type used for UI and navigation events has one-letter method names. f() fires an event and c() hands back the stream of events. Call sites like `balanceEvents.f()` or `signOutTrigger.c().G(...)` say nothing about what they do, so every reader has to look up the class to follow a screen's wiring. Firing a command should read as `click()` and subscribing to it as `clickEvents()`. Every Java and Kotlin caller should use these names, and runtime behaviour must stay exactly the same.

ClickCommand is a small event source. Code fires it with f(), and listeners get its stream from c() and subscribe with G(...). Sometimes B(...) or L(...) sits in between to move work onto a scheduler. HomeFragment is a good example. onRefresh fires balanceEvents, the pending-events path fires pendingEvents, and onUpdateConfirmed dismisses the dialog and fires signOutTrigger. subscribeToUpdates then picks one of two sets of handlers depending on shouldShowStackUi. Nothing is wrong with how it behaves. The trouble is that f and c are meaningless, and the same one-letter style elsewhere in the code makes it hard to tell which calls belong to ClickCommand and which belong to the stream type.

I want the two ClickCommand methods to carry real names: click() for firing and clickEvents() for the stream. I could add these as aliases and leave f() and c() in place. That would mean two spellings living side by side for a long time, with new code free to pick either. Renaming outright, and updating every caller at the same time, lets the compiler find each call site I miss. The calls are spread across fragments, activities, card views, presenters, view models and reporting descriptors, in both Java and Kotlin, so that compiler check matters.

The main risk is renaming too much. G, B, L, share() and subscribe belong to the stream that clickEvents() returns, not to ClickCommand, so they stay as they are. The QuickActions command in HomeFragment shows this most clearly. It calls f(new AbstractObserver...) on the result of c(), and that f is the stream's subscribe, not the command's fire. It has to stay f while only the c before it becomes clickEvents(). I will also leave alone fields that look similar but are a different type. balanceModel.businessName and invoiceCount use observe(), not ClickCommand, so I don't touch them. The one-letter container calls on the disposable holders (b, a) and the scheduler helper q85.a() are out of scope too.

Besides HomeFragment, the callers I know of need the same treatment:
- ContactSearchFragment and ContactBookActivity
- the Bdmc activation activity and its reporting descriptor
- the account-selection, contact-search, security-settings and home reporting descriptors
- FundsNowCardPresenter, InvoiceCardView and BaseCardView
- PaymentViewModel, which fires searchCleared, searchRequests, wifiError and listError

Other modules probably subscribe or fire as well, so I'll let a full build of every module be the final check rather than trust a text search.

Behaviour must not change at all. No subscription order moves, no scheduler changes, and no handler is swapped between the stack and non-stack branches of subscribeToUpdates. The ClickCommand<Object> generic use and the Kotlin lambda subscriptions should keep compiling, since only the method names change and the signatures do not.

For tests, the key fact to pin down is that click() delivers one event to every current subscriber of clickEvents(). A subscriber added after a click() should not get that earlier event, unless the existing class already replays events. I'll check which it does and assert that. In HomeFragment, a useful check is that onRefresh reaches onRefreshWithUpdate when shouldShowStackUi is true and onRefreshStarted when it is false. A similar check should show that confirming the update dialog reaches the matching sign-out handler. Existing tests that call f() or c() directly will need the new names too.